The text-change helper on `d` is called `e`, so every call site that reacts to typing in a field reads as opaque noise. Give it a name that says what it does, and keep the behaviour at every call site the same. The goal is that form and search screens become readable.

Today `d.e(view, callback)` adds a `TextWatcher` to a `TextView` and calls the callback with the text, as a String, after each change. Nothing in the name `e` says this. Readers of screens like ChangePasswordActivity, where the three password fields each get a `ChangePasswordHandler` with index 0 to 2, have to jump to `d` to learn that these calls are after-text-changed hooks and not click handlers. I'm renaming the method to `doAfterTextChanged`, which matches the KDoc already on it. I'm not changing its signature or body, so the handlers and their indices keep working unchanged.

Because `d.e` is `@JvmStatic` and is called from both Java and Kotlin, every caller has to be updated together. That means the Java activities and fragment, the Kotlin screens that use `d.e` or the fully qualified `com.bumptech.glide.d.e`, and the `afterTextChanged` extension. I should search the project for any remaining `d.e(` text-watcher calls before building. Because this is a pure rename, the project compiling is the real check. A small test could still confirm that typing into a field fires the callback once per change with the current text.